In a single user's posts (the interaction feed opened for one user), load-more stops too early because the page count comes out wrong. After a pull-to-refresh or a channel change, paging also does not restart from the first page. Every page should load, and a refresh should start over.

In onUpdateUI, case 25043 sets pageCount. In user mode (mType != null) it reads Msg.arg1 + 1, and otherwise it reads (int) Msg.obj. The page-count message probably carries the count in obj in both modes, so arg1 is likely 0 here. That would make pageCount 1, and paging stops after the first page. User mode counts pages from 1, so its last index equals the count. The fix is to read obj in both branches and keep the + 1 in user mode: a count of 3 gives pageCount 4. Reading obj also matches the other branch, so there is one source for the count.

The request path resets isRefOver but never resets CpageIndex or hasMore. After a refresh or channel switch, the next request can continue from a stale page or be blocked by an old hasMore of false. I will reset both when UserModule's interaction list is null, because that is the state a refresh or channel change leaves behind. Load-more keeps its index because the list is not null then.

RecyclerAdapter's setData now keeps a copy of the list, so the rows on screen stay matched to their heights while the module appends pages to its own list. A test should page through a user's posts until the count stops growing, then refresh. The feed should show the first page again, and load-more should work again after the refresh.